The Koleton wrapping helpers for RecyclerView, plain View and TextView copy the wrapped view's layout direction through calls named `ViewCompat.F0` and `ViewCompat.C`. These names are unclear and are probably not part of the public AndroidX ViewCompat API, so the file likely fails to compile. The wrappers should build against the standard library and still mirror the original view's layout direction, including RTL.

Each of the three extension functions, `toRecyclerKoleton`, `toSimpleKoleton` and `toTextKoleton`, works the same way. It detaches the view from its parent and reads the view's layout direction. It applies that direction to the new wrapper, adds the view to the wrapper with copied layout params, and then attaches the wrapper to the parent. The read and write steps go through `ViewCompat.C(this)` and `ViewCompat.F0(wrapper, …)`. Those names are unclear and probably do not resolve against the AndroidX core library. The intent is clear, though: take the direction from the view and set it on the wrapper. So I replace them with `ViewCompat.getLayoutDirection` and `ViewCompat.setLayoutDirection`. The wrapper then inherits LTR or RTL from the view it replaces. I leave the order of the steps alone.

This looks like part of a wider cleanup. Nearby helpers have similar unclear calls, such as `WindowInsetsCompat.Type.h()` and fragment transaction calls `b(...)` and `i()`. Those probably need the same treatment with `systemBars()`, `replace` and `commit`, and other places may still need a look. A test should pin that each wrapper's layout direction matches the source view for both LTR and RTL.